When persisting a user profile in the background, the database connection is left open if deleting the old users or inserting the new profile throws. The connection should be closed on every path, so a failed save does not leak a handle or block later database use.

In the background work of PersistUserProfileAsync, I create a DatabaseHelper, call deleteUsers, then createUserProfile with params[0], then closeDB, and only then set error to false. All of this sits inside an outer try whose catch handles Exception. If deleteUsers or createUserProfile throws, control jumps to that catch and closeDB never runs. The helper is left open, which probably means a leaked connection and possible lock trouble for later database work.

I am wrapping the delete and insert in an inner try with a finally that calls closeDB. I keep the outer catch as it is, so a failure still leaves error true and is reported the same way. Moving closeDB into the outer catch would not cover every path, and a finally does. If closeDB itself throws, the outer catch still handles it. A test should make createUserProfile throw and check that closeDB is still called and error stays true.